SendInfoService has a lot of needless indirection in its upload callbacks and helper methods. A server result with its quotes stripped gets copied into a second local before it is used. The service keeps a final alias of itself only to call its own method from an anonymous callback. Values are assigned to locals and then returned on the next line. This clutter makes the upload paths harder to read and review. I want these spots tidied so the code reads directly, with identical behaviour in every upload, removal, broadcast and notification path.

Several onSuccess callbacks in this service follow one pattern. They strip the double quotes from the server result into res, copy res into _id, and then pass _id to GetInfoService.mMeteor.remove for either "diario" or "avisos". After that they broadcast NOTIFICATION_RESULT with "1". The _id copy adds nothing, because it is the same reference, never reassigned and used once. The file-deletion path, the one that sets funcionRes to "borrarArchivo", has one more step. It captures `final SendInfoService am = this` and calls am.setModificado(mySQLiteAdapter.offlineList, "id", _id, "borrado") from inside the callback.

None of this indirection is needed. The anonymous callback class already has access to the enclosing instance, so an unqualified setModificado call resolves to the outer service method. That holds as long as the callback type does not declare its own setModificado with a matching signature. I should confirm that in the callback interface, but it is probably just onSuccess and an error handler. If it does hold, the am alias can go. The same applies to checkInternet, which stores cd.isConnectingToInternet() in a local before returning it. It also applies to the PendingIntent builder, which assigns stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT) to resultPendingIntent and returns that.

I'll inline these directly. res goes straight into remove and setModificado. Each helper returns its call expression. I'm leaving the surrounding structure exactly as it is. The empty catch blocks, the finalFuncionRes capture used by SendToast, and the odd stackBuilder.getIntentCount() call whose result is discarded all stay. Changing any of them could alter behaviour, and this work is meant to be purely cosmetic. I'm also keeping res as the name rather than renaming it to _id. The nearby comments already describe "the result, quotes stripped" as the id, so the meaning stays clear.

The one subtle spot is the `this` alias. Inside an anonymous class, a bare `this` would mean the callback, which is what the `am = this` capture works around. A method call with no receiver is different. Java looks it up in the innermost class first and then in the enclosing one, so setModificado still reaches the service. If that resolution ever became ambiguous, SendInfoService.this.setModificado would be the explicit form. I don't expect to need it. Everything else is a plain local-variable substitution on effectively-final values, so evaluation order and exception behaviour stay the same. The replaceAll call still runs inside the try, so a null result is still swallowed by the same catch.

No other files need to change. checkInternet keeps its public static signature, and the PendingIntent helper keeps its return type, so callers elsewhere are unaffected. I'll still do a quick search for any other references to am or _id in these methods, to make sure nothing later in the same scope relied on them.

For verification, a test around the deletion callback should confirm that a quoted server response such as "\"abc\"" leads to setModificado being called on offlineList with "id", "abc" and "borrado". For the diario and avisos paths, a test should assert that remove gets the unquoted id and that NOTIFICATION_RESULT is broadcast with "1". checkInternet should return exactly what ConnectionDetector reports, both when connected and when not. Beyond that, a clean compile and the existing upload flow behaving as before are the real checks.